The student details pager adapter's constructor and its null-check helper take a fragment-manager type with an unclear name, q_2. Callers cannot pass a standard androidx FragmentManager. The adapter should accept the androidx FragmentManager directly, the same as the other student pager adapters.

Right now StudentDetailsPagerAdapter imports h.m.d.q_2 and uses it as the parameter of its constructor and of the static checkManager helper. That helper calls h_2.a("fm") and throws when the argument is null, then hands the manager to super. The other pager adapters, StudentPagerAdapter and StudentTabPagerAdapter, are moving to androidx.fragment.app.FragmentManager at the same time, so this one needs the same treatment. Otherwise the call sites would mix two manager types.

I will only swap the type: the import, the constructor parameter, and checkManager's signature and return. The null check and the students field stay as they are. The superclass x still has to accept a FragmentManager; that needs a look, and so do the call sites that build this adapter. A test should confirm that a null manager still throws and that getItem still passes the student at each position, or null when the list is null.